The ClockAlignmentWriter preference lambda imports coroutine, function and result types from package names such as coroutineimpl, coroutines, core, functions, preferences and results, which are not the real Kotlin runtime or our datastore packages. The class cannot link against the actual libraries. It should resolve against the real kotlin and app.datastore types, matching the other preference writers, so the prefs module compiles consistently.

Today ClockAlignmentWriter extends SuspendLambda and implements a raw Function2. It casts its receiver to MutablePreferences and writes the integer code of the chosen ClockAlignment under ClockPreferences.clockAlignmentKey. Every type it depends on except ClockAlignment comes from a package that does not match where the types actually live. SuspendLambda belongs in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Unit in kotlin, Function2 in kotlin.jvm.functions, and the preference types in app.datastore. The result check is ResultKt.throwOnFailure in kotlin, not ResultChecksKt. The sibling writers (FirstRunResetter, ShowClock24Toggler, DefaultLauncherWriter) are being pointed at the same real packages, so this file should follow the same pattern and not get a local shim.

I'll also give Function2 explicit Object type arguments rather than leaving it raw. That matches the siblings and avoids raw-type warnings without changing the erased signature the datastore edit call relies on. The body logic stays as it is. The stored number must remain the enum's code, so stored values stay stable. A test should run the lambda against a MutablePreferences and assert that the key holds the alignment's integer code. It should also check that a failed Result passed to invokeSuspend still throws.